The POST helper sends "Connection", "Charset" and "Content-Type" as form parameters, not as HTTP headers, so the server never learns the body's charset and non-ASCII input can arrive garbled. Failed requests also behave unevenly: an IllegalStateException never reaches the caller's error callback, and the connection is not returned after any request. Requests should declare UTF-8 properly, every failure should notify the caller, and connections should always be freed.

The constructor builds a PostMethod and calls addParameter for "Connection", "Charset" and "Content-Type". With a PostMethod those end up as name/value pairs in the form body, not as request headers. So the server gets no declared charset, and three junk fields go out with every submission. The fix is to set them with setRequestHeader and to put "; charset=UTF-8" into the Content-Type value itself. As I understand it, the library encodes form parameters in the charset named by Content-Type, so that is what actually makes the body UTF-8. The separate "Charset" header probably has no effect, but keeping it does no harm.

In the request method, the IOException branch and the later catch already call callbackFun.error() when a callback exists. The IllegalStateException branch only prints, so a caller waiting on the callback hangs. I'll add the same null-guarded error call there. No path calls releaseConnection either, so I'll put it in a finally block to cover both success and every failure.

A test should check that the outgoing request carries those headers, that the body contains no such fields, and that non-ASCII values reach the server intact. It should also check that error() fires once for an IllegalStateException and that the connection is released on both success and failure.